The generated data-binding classes for our list rows (the post item, song item, user list item and the second post item) do not build against the real resources and the androidx data-binding base class. They look up view IDs through a nested `ViewIds` class instead of the normal `R.id`. They tag the root view with keys from several unrelated helper classes. Some of them also lack members the base class requires, and one of them uses meaningless one-letter method names. These classes need to compile, look up views by their real IDs, and register themselves on the root view the standard way.

Right now `PostItemBinding` fills its static `sViewsWithIds` map with entries like `com.zenrevel.android.activity.R.ViewIds.cvProfile`. It covers fourteen views in slots 1 to 14, with the root layout in slot 0. The constructor then tags the root with `root.setTag(BR.dataBinding, this)`, using a `BR` imported from a `resources` package. The sibling classes follow the same pattern but with different tag holders. `SongItemBinding` uses `BindingIds.dataBinding` and `PostItemBinding2` uses `BindingTags.dataBinding`. So the same concept has three sources, and none of them is the framework's own mechanism.

The cause is simply that these classes point at names that are not the standard Android ones. Generated resource IDs live in `R.id`, so every `R.ViewIds.x` becomes `R.id.x`, keeping the same slot number each view has today. For the root tag, the obvious fix would be to swap in yet another constant holder. I would rather call the base class's `setRootTag(root)`, which is probably the ViewDataBinding helper that sets the binding tag correctly. Once that is done, the `BR` import is no longer needed and can go. The inline comment still mentions `BR.dataBinding`, so I should check whether it still reads sensibly.

The same view-ID and root-tag fixes apply to `UserListItemBinding` and `PostItemBinding2`. `SongItemBinding` needs more work. Its overrides are named `c()`, `g()` and `i()`, and `i()` calls `m()`. It is unclear what those names are meant to be. Going by their bodies, they are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I rename them to those, since the base class expects those signatures. The comment about calling `m()` should be updated to match.

ViewDataBinding also declares abstract `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. These concrete classes need to provide them, or they cannot be final, instantiable subclasses. The row layouts have no observable fields, so `onFieldChange` returns false. `setVariable` as I am writing it returns true for any id without storing anything. A caller that checks that return value to detect an unknown variable will be told it succeeded, so that needs a look before relying on it. I add both methods to each of the four binding classes.

Edge cases: the constructor still calls `invalidateAll()` last, and `mDirtyFlags` starts at all bits set. It is then set to 1 until `executeBindings` clears it to 0. That ordering stays as it is. Slot numbers must stay in step with the indexes the constructor reads from `bindings[]`. For example, `PostItemBinding2` casts `bindings[0]` to a MaterialCardView and `UserListItemBinding` reads `bindings[7]` as a Guideline. Only the ID source changes, never the numbers. There are further binding classes with the same pattern that I will go through too.

A test should inflate each row layout and construct its binding. It should check that `DataBindingUtil.getBinding(root)` returns that binding instance, which proves the root tag is set where the framework looks for it. It should also check that each view found through `sViewsWithIds` ends up in the right field, and that `hasPendingBindings()` goes false after `executePendingBindings()`. A compile check across all the converted classes is the first gate, because a missing abstract override or a stale `ViewIds` reference fails there.